The board screen code is hard to follow because of its variable and parameter names. The saved-state code uses throwaway names like `param`, `a`, `b`, `c` and `d`. The board-restore code calls the cell array `sub` and the board anchor widget `model`. The overridden scoring hooks take parameters named `lineOrRow`, `si_direction`, `i` and `j`. I want these named for what they hold, to match the sibling game board and the base board class, so the save format and layout maths can be read at a glance. Behaviour, the save format and the scoring must not change at all.

The board screen restores its board in `onBoardReady` and writes its state when the screen closes. Both paths are harder to read than they need to be. The restore splits `GameConfig.savedState[1]` on "&" into an array called `sub`. Each entry is split on "%" into a letter and a state, and a tile is placed using a widget found by the name "label_block" but held in a variable called `model`. The save path builds two strings in an array called `param` from locals `a`, `b`, `c` and `d`. The comment above it has to spell out that `param[0]` is "0%level%score%-1%targetScore", because nothing in the names says so.

The cause is only naming. The base board class already calls the "label_block" widget `block`. The sibling game board's save routine is getting the same treatment, with `saved`, `mode` and `levelText`. So I'll use those same words here. The board screen's save then reads like the game board's, and the real differences are the mode digit, the per-cell counter and the fields after the score: "-1" then `targetText` here, the cleared count then "-1" there. That choice is better than inventing a third set of names, and better than leaving the two screens inconsistent. I'll rename `sub` to `cells`, `model` to `block` in all three places it appears, and `param`, `a`, `b`, `c`, `d` to `saved`, `mode`, `levelText`, `scoreText` and `targetText`. The comment will name `saved[0]` so it stays accurate.

The overrides of `explodeNeighbors` and `markRowAndColumn` only forward their two bytes to the superclass and then advance the progress bar by a fixed 100 or 150. I plan to call the parameters `tileRow`/`tileCol` and `rowHint`/`colHint`. These names claim a meaning, so I still need to look at what `JewelBoard` does with the values before settling on them. If the base class treats them differently, the names should follow the base class and not my guess. Renaming a parameter on an override does not affect Java dispatch, so the overrides still bind the same way.

The behaviour has to stay byte-for-byte the same, and that is where the risk is. The decrement on `levelWon` now parses and rewrites `levelText`, and it must stay tied to the level field and not the score field. The assembled string must keep the same order: mode, level, score, the literal "-1", then the target. Each cell must still be written as letter, "%", state, "%", "-1&". The length check on `cells.length >= 64` and the row and column maths from `i / BOARD_COLS` stay as they are. All the renamed names are local variables or parameters, so no other file can refer to them. I'll still search the file to make sure none was shadowed or missed, especially `model`, which appears in three methods. The old-style `String content[]` declaration and the loop index `i` can stay.

Nothing else is required for this screen to compile. The game board save and the iterator variable in the base class's match loop are being cleaned up in the same way, for consistency. They are not a dependency.

A test should pin down the save format rather than the names. Create a board screen with a known level, score, target score and full board, close it, and compare the array passed to `GameConfig.saveSavedState` with the expected strings. Do this both while the level is running and after a win, when the saved level is one lower and the board string is empty. A round trip through `onBoardReady` should then rebuild tiles with the same letters, states and positions relative to the "label_block" widget.